The full-screen photo viewer opened from the album, friend profile and dynamic-detail screens needs working album browsing. It has to fetch the album's photos and page through them one per screen, with a running counter. In the user's own album it also has to delete the photo on screen after they confirm. After a delete the album should reload and stay close to where the user was. If the last photo is deleted, the viewer should tell the album screen to refresh and then close. A failed or empty server reply must not crash the viewer.

The viewer activity already has the state this flow needs: `mode`, `index`, `currentPos`, `userPhotos`, `imageIds`, `viewPager`, `countView`, `albumId`, `pictureCount` and a `handler`. It also has `requestPhotoList(albumId, pictureCount)` and `deletePicture()`. What it lacks is the machinery behind them: something to post the list and delete requests, something to receive the replies on the UI thread, the two dialog buttons for the delete prompt, the pager adapter and the page listener. Without these, browsing and deleting don't work.

I'm writing these pieces as static nested classes that each take an explicit `PhotoPager` reference. They are not anonymous inner classes. I'm giving `MyAlbumActivity`, `FriendsData` and `DynamicDetails` the same shape at the same time. Each request is a small `PostTask` subclass that only supplies its URL from `Constants`, the activity's handler and a message code. The two here are `GET_PICTURES_URL` and `DELETE_PICTURE_BY_PIC_ID_LIST_URL`. This way every screen posts JSON and reports back the same way, and the delete reply is judged with `PostTask.succeeded` rather than parsed by hand. The handler routes on two codes, one for "photos loaded" and one for "deleted".

Handling the photos-loaded reply needs care. I parse it with `JacksonUtils.fromJson` into `MyPhoto`. If the result or its `getPic_infos()` is null, I drop the reply and leave the current pages as they are. In mode 2, the deletable own-album mode, an empty list means the user just deleted the last photo. In that case I send the `"updatePhoto"` broadcast and finish, because an empty pager with a "1 of 0" counter makes no sense.

Otherwise I rebuild `userPhotos` and `imageIds` and install a fresh adapter. Then I pick the page to show. On first open that is the `index` the caller passed in. After a delete in mode 2 it is `currentPos`, clamped with `Math.min` to `size - 1`, so deleting the last item lands on the new last item instead of running off the end. The counter comes from `R.string.pic_picker_pages` with a 1-based position and the total. The delete reply toasts success or failure and, on success, calls `requestPhotoList` again, so the reload goes through the same path.

The adapter extends `FragmentStatePagerAdapter`, which discards off-screen fragments, so large albums don't keep every bitmap alive. It accepts either the `UserPhotos` list or a plain list of paths, so callers that only have URLs can reuse it. Each page is an `ImageDetailFragment` with `AppConstants.IMAGE_URL_PREFIX` put in front of the URL. That fragment lives in a class that is also called `PhotoPager`, in the `com.torlero.photopager` package, so I have to name it by its full path to avoid the clash. The page listener keeps `currentPos` in step and updates the counter from the adapter's count. The cancel button only dismisses the dialog, and the confirm button calls `deletePicture()`. I still need to check that `deletePicture` builds the pic-id list from `currentPos` and `imageIds`.

A test should cover these cases. A null or malformed reply leaves the viewer unchanged. Opening lands on `index` with the right counter. Deleting a middle photo keeps the same position, and deleting the final one clamps to the new last photo. Deleting the only photo in mode 2 sends `"updatePhoto"` and finishes the activity. A failed delete shows the failure toast and does not reload.